The period tracker's Robolectric test class covers settings and the all-records screen. It has nothing for three jobs users depend on. The first is onboarding: the three questions have to be answered, the answers saved and consent recorded, and the month view has to open. The second is that outside supported regions the tracker should send the user back to the calendar home. The third is marking a period's start and end on the month view, which should store the days and move the next predicted start. Without tests, regressions in these flows go unnoticed.

Today the test class sets up an app in region IN, and it has a helper that seeds a period by setting the last begin date. It then waits until the repo returns a record for begin plus four days. The existing tests open the settings and all-records screens. Neither the onboarding activity nor the month activity is driven anywhere, and the region gate is not checked either. Those are the entry points a new user hits first, so they are the gap I want to close.

For onboarding, the user's job is to answer three pickers and land on the month view. I clear the shared preferences first so the flow starts fresh. Then I build the activity and accept the consent dialog through its positive button, found via ShadowDialog's latest dialog. The period-length and cycle-length pickers should default to 5 and 28, and I press "next" after each one. The next picker may appear later than the click, so I wait for its view to exist instead of assuming it appears at once. After the last-date step I check four stored preferences: menstruation_days is 5, cycle_days is 28, and the authorization and prerequisite flags are true. The last start date defaults to today, so an open period should begin today, and I wait for the repo to return a record for mToday. Finally, the next started activity should be MenstruationMonthActivity. I use shadowOf for that, which needs the static import.

The region gate is simpler. I switch the region to CN through the support helper and build the onboarding activity. It should finish, and it should start com.android.calendar.homepage.AllInOneActivity. I assert on the class name string rather than importing that activity, because only its name matters for the assertion.

The mark flow goes through the real month UI. I take the CalendarMonthPager and the panel button, and confirm that no prediction exists yet. Next I select a day ten days before today through the pager's select-date listener, which is what a tap on a day does. I wait for the button text to become mark_start, click it, and wait for a record to appear at that date. I do the same for a day three days later, waiting for mark_end. Repo writes are asynchronous, so each check that follows a click is a waitFor, wrapped in safely where the repo call could throw. For the end I wait until that day's status reads "3", the value I expect for an end day. Then I check the stored span. getRecordsByTime from start to end must return 4 records, one per day with both ends counted, and it runs through offMain because the query may not run on the main thread. The prediction should move to start plus 28 days. Start is ten days ago, so the brief title should eventually read "Next period in 18 days".

One problem affects test isolation. The reset helper nulls the static database and repo singletons, but an open database would leak across tests. Now that more tests build Room state, that matters. So in the reset loop, if the field holds a MenstruationDatabase, I close it before setting it to null.

What these tests pin down is this: the onboarding defaults and saved values, the redirect outside supported regions, the four-day inclusive storage of a marked period, the 28-day prediction shift, and the user-facing countdown text.